The saved settings file only exposes a few options such as the default warp count. Server owners cannot tune the jobs worker speed or the per-job multipliers, such as MINING, and they have no file for editing the Pokémon prices used by the island top ranking. These should all be written out with their defaults, so owners can change them without rebuilding the mod.

Right now the saved-state test checks that settings.json contains "warpsDefault": 3 and that lang/en_us.json carries the no_island message. Nothing checks the jobs settings or the island top's price data, so the config side can drift without notice. I want jobsWorkerSpeed, defaulting to 0.5, and a per-job multiplier map keyed by job name, with MINING at 1.0, written into settings.json. The price list I would put in its own pokemon-prices.json instead of inlining it into settings, because it is large and gets edited often. It should include a "restricted" section.

The existing settings assertion should be extended rather than replaced, so warpsDefault is still covered. A separate assertion, with a message, should check that pokemon-prices.json is written with the restricted key. The code that saves settings and the code that first writes the price file still need a look, to make sure both are written on first save.